The login screen binding's field-change callback uses an unclear name and an argument order that probably does not match what the data binding framework calls. Observed fields such as the view model's submitting state should reliably mark the binding dirty and rebind.

FragmentLoginBindingImpl overrides a method named n taking localFieldId, then fieldId, then the object. Its body switches on localFieldId for slots 0 to 3 and returns false for unknown slots. In executeBindings, updateStateFlowRegistration registers slot 0 for viewModel?.isSubmitting. The comment there says n later receives that slot index as localFieldId. The name n is unclear. The parameter order also probably differs from the framework callback, onFieldChange(localFieldId, object, fieldId). So this override likely does not implement the callback the registration machinery invokes, and a change to isSubmitting may never reach the dirty-flag logic.

I'll rename the override to onFieldChange and put object before fieldId to match that signature. The body already keys on localFieldId only, so it needs no change. I'll also update the executeBindings comment to name onFieldChange. Renaming alone would not be enough, because the Kotlin override has to match the parent's parameter types in order. A test should emit on isSubmitting after binding and assert the view rebinds. It should also check that an unregistered slot returns false.